The analytics manager class is hard to read and awkward to use. Its lifecycle methods carry odd trailing "2" suffixes (start2, stop2, startFlurry2, stopFlurry2), and callers, including tests, have to use those names. The constructor flag has a meaningless parameter name, the event-parameter merge uses raw iterator and entry types with casts, and the lifecycle methods build thread-id strings that are never used. I want this cleaned up so the public lifecycle methods have plain names. Behaviour must not change: the parameter cap, the locking, and the start and stop ordering all stay as they are.

Right now AnalyticsManager wraps a FlurryTracker built from a context and a boolean named z. The logEvent path merges caller params into allParams with a raw Iterator and Map.Entry, casting keys and values to String. It stops once params_count, which starts at maxCount minus allParams.size(), reaches zero. After the loop there is a stray iter.hasNext() call whose result is discarded. The four synchronized lifecycle methods each build "start"/"stop" strings with the thread id that nothing reads. They look like leftover debug scaffolding.

I'm renaming the methods to start, stop, startFlurry and stopFlurry rather than adding aliases. Keeping the "2" versions around would leave two names per operation for no reason, and the class is small enough to update callers directly. The boolean becomes logEnabled, which is how it reads when it is passed into FlurryTracker. The iterator gets proper generics, Iterator<Map.Entry<String, String>>, so the casts go away. That assumes params is a Map<String, String>, which the put into allParams suggests, but I should confirm the declared type. The dangling hasNext() call and the unused strings have no side effects, so removing them is purely cosmetic. The synchronized modifiers, the order in start (tracker, then session start, timer, reporting) and the reverse order in stop (session before tracker) all stay as they are. I'll update the comment that mentions start2.

The known caller to fix is HelperLibraryTest, which calls start2. Any other uses of the old names across the project still need a search, because they will fail to compile otherwise. The existing test, which passes 12 params and asserts the total is capped at ten including defaults, should keep passing unchanged against start. It also pins down that the count logic survives the generics rewrite.